The list adapters and several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or even `(View)`. The IDE flags each of these as a redundant cast, so the row-binding code in places like `TrxDownlineAdapter.getView` is cluttered and real warnings get lost among them. I want these redundant casts gone across the affected adapters, activities and the chart marker view. Rows and screens must behave exactly as they do now, with the same views found, the same visibility toggling and the same backgrounds.

Right now `getView` in `TrxDownlineAdapter` inflates `listtrxdownline_row` when there is no recycled view. It then looks up `parentlist`, about ten `TextView`s, and, in each of the two branches of the `"showmore".equals(artikel.get("iddata"))` check, the `kiri`, `tengah` and `kanan` `RelativeLayout`s. Every one of those lookups carries a hand-written cast. The `View parentList = (View) ...` lookup is the most obviously pointless one. The others have been redundant ever since `findViewById` became a generic method returning `T extends View`. That generic form probably matches what this project compiles against, since the same cleanup is going into other files, but I still need to check the compile SDK setting to be sure.

The fix is to drop the casts and let the declared type of each local or field drive inference. Nothing else in the method changes. The padding call on `parentList`, the odd/even `bgrow2`/`bgrow` background, and the GONE/VISIBLE switching of the three layouts all stay as they are. The code itself hints at a bigger refactor: the three layouts are looked up twice, once per branch, and there is no ViewHolder, so every row pays for repeated lookups. I am deliberately not doing that here. Introducing a holder or hoisting the lookups would not change how recycled rows behave, but it deserves its own review. This pass is purely mechanical.

The edge case I have to watch is inference context. Dropping a cast is only safe where the result is assigned straight to a typed variable or field, which is true for everything in this adapter. A call used inline, such as `((TextView) findViewById(x)).setText(...)`, or one passed into an overloaded method, would infer plain `View` or become ambiguous. In those places the cast has to stay. When I sweep the other files I will look for chained uses rather than blindly stripping every cast. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the compiler-inserted cast would still throw `ClassCastException` at the same assignment.

The same treatment applies elsewhere:
- the history, operator, tukar-poin and piutang adapters
- `MarkerViewChart`, where the calls are on the view itself rather than on `vi`
- `TiketKomplainDetailActivity`, including its `LinearLayout` and `Button` lookups

Code that already calls `findViewById` without a cast, like the `parentlist` lookups in the piutang adapters, is left alone. Any remaining files with the same pattern probably need the same sweep, and I will check for them.

There is no new logic to unit-test, so the real check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick manual pass over the downline list is still worthwhile. It should confirm that a "showmore" row hides the three sections, that normal rows show them with alternating backgrounds, and that a recycled view that switches between the two row kinds still renders correctly.